The accessor on Prayer for the number of people praying is spelled getPrayingfor, with a lowercase "f". Every other getter on the class uses proper camel case, so this one is easy to mistype and reads like a typo wherever it is called. Please rename it to follow the usual Java convention. While at it, fix the similar misspelling in the tutorial-starting method in FragmentPromise. Behaviour should not change.

PrayerService builds its ContentValues in two places, the insert path and the update path. Both read the praying-for count through prayer.getPrayingfor() and store it under PRAYER_COLUMN_PRAYING_FOR. The getter itself just returns the praying_for field. The only problem is the name's casing. Renaming it to getPrayingFor is a source-level change, so every caller must move in the same change or the build breaks. Besides the two lines here, the callers are the two adapters' setPeopleCount calls and the assertion in PrayerRulesTest. I still need to search for any other users, including reflection or serialization that depends on the method name. Gson-style mapping probably works off the praying_for field rather than the getter, but I should check that.

I am renaming rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and nothing outside the project calls this getter. The column constant and the stored value do not change. The existing assertion that the count equals 1 after praying still covers the behaviour under the new name. The private startPrayerTUtorial rename affects only its single caller in FragmentPromise.